The shutter panel misbehaves in three ways. Its open and close animation scales around the wrong point, so it grows from off to one side instead of from the folder icon. Reconfiguring the upper widget picks up the lower widget's view, so the wrong widget is reconfigured. Removing a widget can fail: a view that sits directly in the panel content stays attached, and a view with no parent can crash. The panel should animate from the icon's centre, reconfigure the widget the user chose, and detach removed widget views cleanly.

The pivot is set to half the panel size plus the icon centre's offset from the panel's left or top. The comment's own example shows the problem: with actualWidth 800, centerX 540 and centeredLeft 140, the pivot comes out at 800, the panel's right edge. It should be 400. The offset alone, centerX - centeredLeft, already places the pivot under the icon centre in the panel's own coordinates. Adding the half width counts the centring twice. The comment after it, which maps a pivot of 400 in an 800 px panel to 50 on a 100 px icon, already assumes the offset alone. So I drop the half size on both axes and correct the worked example to 400.

In the reconfigure branch for the up widget, the PendingAddWidgetInfo is built from mWidgetProviderInfoUp, but boundWidget is set to info.hostViewDown. That looks like a copy-paste slip. It pairs the up provider with the down host view, so addAppWidgetToShutter acts on the wrong view. It should be hostViewUp. The down branch probably already pairs correctly, but I'll check it.

In the removal code for both hostViewUp and hostViewDown, the view is detached only when its parent is not mContent. That is backwards in two ways. A view inside mContent is left attached. A view with no parent passes the check, so the null parent is cast to ViewGroup and removeView on it throws. Checking for a non-null parent and removing from whatever holds the view covers both cases. I should still look at what follows the removal, to be sure nothing there expects the view to still be in mContent. Tests should cover these cases. The pivot should equal the icon-centre offset, with a centred icon giving half the panel size. Reconfiguring the up widget should pass hostViewUp. Removal should work both when the view is in mContent and when it has no parent.